The networking and parsing code relies on a set of in-project helpers for ranges, empty maps, blank-string checks, collection sizing, set and list operations, UTF-8 charsets, closing streams and failed results. These repeat what the Kotlin standard library already provides, so the project has to maintain two parallel sets of basics, and behaviour can quietly drift between them. I want this class, and the other places that call these helpers, to use the standard library directly. JSON parsing, request and response handling, and feature resolution must behave exactly as they do now.

Every JSON list parser here follows the same pattern. It builds an IntSpan from RangeFactory.until(0, length), sizes an ArrayList with CollectionUtil.sizeOrDefault, and loops while an IntSpanIterator's hasNext field is true. The parsers are the notifications fetch, the passes and recent check-ins in the dashboard, parseEvents, the bookings inside parseEvent, and parseBookings. The request path uses EmptyMapImpl.INSTANCE for absent params, TextCharsets.UTF_8 for the body and the reader, SharedHelper.closeFinally when a write or read throws, and ResultFailure to hold a JSON parse error. The string cleanup uses StringUtil.isBlank. Feature resolution uses SetOps.plus, ListUtil.toList, toSet and plus. All of these do what the Kotlin standard library already does.

I'll map each helper onto its standard library counterpart. RangesKt.until gives an IntRange, and its iterator is an IntIterator with a hasNext() method rather than a field. CollectionsKt.collectionSizeOrDefault takes an explicit default, and I'll pass 10. The other mappings are MapsKt.emptyMap, Charsets.UTF_8, CloseableKt.closeFinally, ResultKt.createFailure, StringsKt.isBlank, SetsKt.plus, and CollectionsKt.toList, toSet and plus. I could keep the local helpers and have them delegate to the library, but that keeps two names for one thing. Calling the library directly is simpler. The same sweep also touches other files. SharedHelpers moves to Reflection.getOrCreateKotlinClass, Intrinsics.areEqual, and CollectionsKt.single and first. EventEntry, ComposeLambda, ContentLambda, SingleArgLambda and ScannerContent move to StringsKt.isBlank. Once nothing refers to the old helpers they can probably go, but I still need to check for remaining users.

The loop changes need care. The old code reads hasNext as a field, so each cast and check has to become a call to hasNext(). Otherwise a loop could run forever or never run at all. The null-array cases still work, because a length of 0 gives an empty range and an empty list. Declared types change too. The empty map becomes a plain Map, the feature set becomes a Set instead of a LinkedHashSet, and the ranges become IntRange. I need to confirm that nothing downstream depends on the narrower types. The comment in resolveByPriority says the required features come first, followed by the chosen candidates in their chosen order. SetsKt.plus probably builds an insertion-ordered set, so the order and the logged features line should stay the same. That is worth checking.

The riskiest spot is the parse result. ResultValues.exceptionOrNull is still what decides whether to throw the ApiException about invalid data, so it has to recognise the failure object that ResultKt.createFailure produces. If it only looked for the old ResultFailure type, a non-JSON body would slip through as if it were valid. I need to look at that helper before relying on it. Beyond that, the UTF-8 encoding of the outgoing body and the decoding of the response must not change, because the server data and the messages contain Cyrillic text.

The blank checks keep their shape. org.json returns the text "null" for a JSON null, so both that text and blank strings still become null for expiresAt, passTitle, imageUrl, myBookingStatus and checkedInAt. An empty startsAt still counts as missing. The closeFinally calls still rethrow the original error after closing the stream.

Tests should cover these points. Parsing should give the right list lengths for empty, missing and populated arrays. Blank or "null" strings should become null in passes, events, registrations and bookings. An empty or malformed response should raise the ApiException with its existing message. A request body with Cyrillic text should survive a round trip. resolveByPriority should keep the required-then-selected order and should still report Unsupported when two features share a type.